The location data-access class has fallen out of step with the shared DAO base class and its sibling DAOs. It still uses the old name for the inherited database helper and overrides the sync-result hook under its old name, so it no longer fits the base-class contract. Its data-right filter on the location list also needs to match how the inventory and contact lists now filter. Non-admin users with location rights enabled should see only their permitted locations, each exactly once. Delete-dependency checks and download sync should behave as before.

Today `LocationDao` builds its dependent DAOs in `deleteDependents` from a `databaseHelper` field, casting it to `DatabaseHelper` for four of the five checks. It overrides `applyRemoteResult(RemoteResponse)` to handle downloaded locations. The sibling classes are being moved to the base-class names, `openHelper` and `process`, so this class has to follow. I'll switch the helper reference in all five constructions and keep the `DatabaseHelper` casts. I'll rename the override and both `super` calls inside it to `process`. The order inside stays the same. `SynchManager.updateLastTimeDL` still runs before the success check, so a failed or empty response still moves the last download time, as the existing comment says.

The real behaviour change is the data-right filter in the location query. When the user is not admin, `DataRightSettings.getLocationEnabled()` is true and `ignoreRight` is false, the code currently calls `locationQb.join("id", "localItemId", drQb)` against data-right rows with `itemClassId` "1". A join like that probably returns one location row per matching data-right row, so duplicate rights would duplicate locations. It may also depend on how ORMLite resolves the join between unrelated tables.

`InventoryBusiness` and `ContackBiz` are moving away from `join` and toward a subquery condition. In the inventory case that is `where.and().in("fid", qb2.selectColumns("itemId"))`. I'll do the same here. I'll keep the `Where` returned by the state chain (not 2, 5 or 6, plus whatever follows) and add `and().in("id", drQb.selectColumns("localItemId"))`. A membership test can't multiply rows, and the outer query's columns are left alone. I'll keep the data-right builder coming from `getDao()`, which is what the other classes now use instead of `getRuntimeDao()`.

The edge cases I care about are these. Admin users, or calls with `ignoreRight` set, must skip the condition entirely. A location with no data-right row must drop out, and one with several rows must appear once. The state exclusions must still apply together with the new condition.

Other callers of the renamed base members still need a look. That includes anything that called `applyRemoteResult` directly on this DAO, and any other subclasses.

A test should build a non-admin session with location rights on. It should add data-right rows for item class 1, including a duplicate for one location, and assert that the list holds exactly the permitted, non-excluded locations with no repeats. It should check that the admin path returns all non-excluded locations. It should also check that `process` with a null or failed response still updates the location last-download time.